The address API repository implementation is out of step with its interface. The interface declares a method for fetching the pickup points list of a restaurant, but the implementation does not provide it. The CityListBean import still points at the old customer bean package instead of the address model package. The class is also marked internal, so code outside its module cannot construct it. The implementation needs to fulfil the full interface and be usable from other modules.

AddressApiRepositoryImpl is declared internal and builds its Retrofit service lazily on first use. It forwards each interface method except getPickupPointsList to apiService, with uploadImage as the last one. The interface now also declares getPickupPointsList(restaurantId: String?) returning a list of PickupPointsBean, so the implementation has to override it or it won't compile. AddressFeatureApiService already carries a PICKUP_POINTS_LIST endpoint constant. I'll forward the call straight to apiService.getPickupPointsList and keep the parameter nullable to match the interface, which relaxed several signatures to nullable types. I'll also switch the CityListBean import to the model.address package the interface now uses, and import PickupPointsBean.

I'm dropping the internal modifier so other modules can create the repository. I considered a factory, but the class has no other construction logic, so that seems like unnecessary indirection. I still need to check that the Retrofit method for pickup points accepts a nullable restaurantId. The other nullable overrides in this file also need to agree with the interface signatures. A test should check that getPickupPointsList hands restaurantId, including null, to the service unchanged and returns the service's Observable.